The upcoming-maneuver list item (turn icon, primary and secondary maneuver text, step distance) has no view binding under the name the navigation UI looks up. As a result, items in that list cannot be bound to their views. A binding with a static bind entry point is needed that holds the item's root and those four views.

Right now Subscription only wraps OkHttp's Request.Builder. There is a defaults-mask constructor, 15 meaning every argument is defaulted, and another path that leaves request null. The maneuver-list code probably resolves the item layout's binding through this same name. It needs a static bind taking the item's ConstraintLayout and returning an object that exposes root, turnIcon, primaryManeuver, secondaryManeuver and stepDistance. Nothing here provides that today. I am adding those as public Object fields, plus a bind that creates a Subscription, stores the view as root, and fills each field by calling findViewById with the matching R.id.

I am keeping the fields typed as Object rather than concrete view classes so that callers cast as they need. That way I don't have to commit to widget types I can't confirm.

One edge case: bind goes through the constructor path that leaves request null, so the binding object never touches OkHttp. Another is that a missing id yields a null field without failing.

I still need to check that the adapter actually calls this bind, and that the layout really defines these four ids. A test should inflate the item layout, call bind, and assert that root is the passed view and each field equals the child with its id.